The saved deals list never drops deals that expire while the screen stays alive. The expiry cutoff is computed only once, when the fragment is created, so returning to the screen later still shows deals that have since expired. Each time the screen comes back into view, the list should reflect the current time. Deleting a deal should update the list at once. A delete selection mode that was active, or that is being restored, should keep working after the refresh. The cursor should not leak when the fragment goes away.

Today `setupDb` builds `mCursor` once in `onCreate`, and `onResume` only calls `mCursor.requery()`. The comment there says it plainly: requery reruns the same SQL, so the expiry cutoff baked in by `setupDb` never moves. A user who leaves the app open past a deal's expiry still sees that deal on return. Calling `requery` again cannot fix this, because the cutoff is fixed in the query text. So on resume I close the old cursor, call `setupDb` again to get a fresh cutoff, and then `setupList` as before. I keep the comment in `onCreate` about ordering, but reword it, since `onResume` now rebuilds rather than requeries.

Rebuilding has knock-on effects. `setupList` probably builds a new `mAdapter` on the new cursor. A running `mDeleteActionMode`, though, still holds the old adapter, whose cursor I have just closed, so I point it at `mAdapter` with `setCheckableAdapter`. Where the mode name says delete but no action mode is running, as after a restore, the mode-setup code should start a `DeleteFromTableActionMode` on the current adapter rather than do nothing. Deletion in `deleteDeal` goes through `DatabaseHelper` and does not requery the cursor itself. So I call `mCursor.requery()` there, which is fine mid-session because the cutoff was just computed on resume. Finally, `onDestroy` should close `mCursor` so the last cursor does not leak.

A test should check that a deal expiring between pause and resume is gone after resume. It should check that a deal deleted in delete mode vanishes right away. It should check that resuming while delete mode is active leaves checking and deleting items working, with no closed-cursor errors.